The profile picker's grid shows profiles from the device's other signed-in accounts, but it types those accounts as LinkedAccount. The account vault now holds and publishes accounts as app.auth.AccountState. The grid should take accounts in that same type, so the picker can be fed straight from the vault without a separate account model to convert to.

Today ProfileGridContent carries extraProfiles as pairs of LinkedAccount and UserProfile. Its onExtraClick and onExtraAction callbacks hand a LinkedAccount back to the caller. The vault has moved to app.auth and now exposes a StateFlow of AccountState. AccountState carries userId, a non-null email, refreshToken and profiles, and its label() returns the email. Keeping LinkedAccount in the grid means some caller keeps a conversion layer alive. I'd rather type the grid's account parameters as AccountState and import it from app.auth.

The class's fields and callback arities stay as they are; only the account type changes. Whatever builds ProfileGridContent probably still needs a look, and so do the handlers for extra-profile clicks and actions. They probably pass or receive LinkedAccount today. Any code in Content() that reads LinkedAccount-specific members needs checking against what AccountState offers. If it shows an account label, that is now always the email, with no userId fallback. A test should confirm that clicking an extra profile delivers the matching AccountState and UserProfile pair to onExtraClick.